ComponentHolder is meant to stand in as the list-of-items callback for queries and as an AndroidX activity-result callback. It currently declares a purchase listener and a separate result-callback type in those places, so it cannot be handed directly to code expecting either role. It should be usable in both roles, keeping its existing per-delegate dispatch.

ComponentHolder is one class that implements a long list of callback interfaces and forwards each call to a delegate, cast to whatever that method expects. Two entries in its implements list look wrong for the roles it actually plays: PurchaseListener, where what it receives is a plain list of items a query found, and ResultCallback, where it is probably being used as the receiver for an activity result. The class's methods for these, probably onItemsResult and onActivityResult, still need a look to confirm that their signatures match. I will declare a small interface with onItemsResult(List), so the role is named for what it gets rather than for purchases. I will also implement androidx's ActivityResultCallback<Object> rather than keep a private result type, so an instance can be passed straight to registerForActivityResult.

The type argument is Object because the holder serves several delegate types and the result type is not fixed. Calling a method meant for another delegate type still throws ClassCastException, as the class comment says. I need to check callers that cast or pass ComponentHolder as PurchaseListener or ResultCallback. I also need to drop any imports that are no longer used. A test should pin down that an instance is an ActivityResultCallback that forwards the result to its delegate. It should also check that onItemsResult hands the same list through.